The live makeup worker thread class has a misspelled name, "LiveMakup", which differs from the word "makeup". It should be spelled correctly so the type reads properly and can be found by search. Engine's behaviour must stay the same.

Engine declares its live makeup processor as a LiveMakupThread and constructs it with `this` in the init path, next to DetectionThread and AnimationThread. The class name drops the "e" from "makeup". I'm changing the type to LiveMakeupThread in both places: the field declaration and the constructor call. The thread class itself has to be renamed along with its file, and any other place that refers to it needs a look. I'm keeping the rename to the thread class only. The field mLiveMakupProcessor, the LiveMakup type, the mLiveMakup field and mLiveMakupQueue all keep the old spelling for now, so the churn stays small and each of those can be fixed separately.

There's no logic change here. The main risk is a stray reference to the old class name somewhere else, which would fail the build, or reflection or config lookups by name, which would only fail at runtime. So I'll search for any string uses of the name. A test only needs to confirm the project compiles and that Engine initialises with a non-null live makeup processor.